The attachment screen for business settlements still wraps its photo and annex lookups in redundant casts, such as (String) on each path and (String[]) on the toArray result. The getters already return typed values, so these casts are noise, and they can hide a real type change later. I want these call sites to read as plain typed code with no change in behaviour. The same cleanup is under way across the other business activities.

In BusinessSettlementAttachActivity, the photo click listeners (one a SimplePhotoClickListener, one a PicSelectView.OnPhotoClickListener) call PhotoActivity.launchMe. Each call passes the clicked path as pic_annex.getPhotoPaths().get(photoIndex) cast to String. It also passes toArray(new String[size]) cast to String[]. The annex click handler does the same thing with annex_annex.getAnnexPaths().get(annexIndex), cast to String before it goes to FilePreviewUtil.FileClickOpen. toArray(T[]) returns String[] only when the list is typed, so that cast does nothing only in that case. The String casts only make sense if the getters return raw lists. They probably return List<String> now, which would make the casts redundant, and the sibling activities are dropping similar casts. I still need to confirm the declared return types of getPhotoPaths and getAnnexPaths in the widget classes. If either is raw, removing the cast breaks compilation, and the right fix would be to type the getter, not to keep the cast.

I am only deleting casts. Once the types are confirmed, there are no new null paths and no changes to indexing or bounds, and runtime behaviour stays identical. A full compile is the real check. Beyond that, the useful tests are that tapping a photo still opens PhotoActivity on the selected path with the full path array, and that tapping an annex still opens a preview for the matching file.